The track-info runnable still uses the old stream-metadata type and the old helper names on the radio activity, which no longer match the renamed playback and item interfaces. It needs to follow the current API so that the track-info dialog keeps opening with the loaded stream details.

Right now the runnable holds a StreamMetadata and, on run, removes dialog 3 and calls showTrackInfo and prepareTrackDialog. It then sets showingTrackInfo, shows dialog 2, and finally calls setTrackTitle with item.getName(). The surrounding API has moved on. The load listener now gets a StreamInfo through onLoaded and calls postTrackInfo, which probably queues this runnable. AudioItem is identified by getUri instead of getName. The dialog helpers are now applyTrackInfo and resetTrackInfoScrollY; the display runnable and the callback also use resetTrackInfoScrollY.

So I switch the field and constructor to StreamInfo and call applyTrackInfo and resetTrackInfoScrollY in the same place. I keep the order of dialog removal, flag and showDialog, as the comment requires. The trailing setTrackTitle becomes checkErrorHtml with item.getUri(). Its exact behaviour is unclear from the name, so I should check it. Every constructor caller must now pass a StreamInfo. A test should confirm that dialog 2 opens with the applied info and the scroll position reset.